When the app is launched and it cannot get the user's location (for example, the location permissions are denied), the background update check on startup silently does nothing. A user on an outdated build that must be upgraded never sees the forced-upgrade prompt. The update check should still run without a location, so mandatory upgrades reach everyone. The manual "check for updates" in Settings should also be covered by tests. It should say the app is up to date, offer to install an already-downloaded matching APK, and throw away a damaged APK and offer the download again.

Today checkUpdateInBackground in UpdateManager calls LocationUtils.getLocation with a listener. Only the success path leads on to the version request. The onLocationError callback is empty. So when location fails, whether from denied permissions or any other error code, the background check just stops and no update dialog can appear. The doc comment says it "attempts" to get a location first, but in practice the location is required. That is the cause: a missing branch, not a server problem.

The smallest fix is to have onLocationError call onLocation(null), so the error path joins the normal flow with no location. I prefer this to an extra permission check before calling getLocation. That would only cover the denied-permission case and leave other location errors still silent. I need to confirm that onLocation and whatever builds the request handle a null location. The request should probably just leave out the location fields rather than dereference them. I'll also update the javadoc to say that without a location the check runs with none.

Tests in UpdateManagerTest should pin this down. The first test publishes a forced release through NewsServer.release and denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then starts MainActivity and waits until the latest ShadowDialog is showing with the upgrade_immediately view. That is the regression this fix targets. A small helper, dialogWith, checks the latest dialog and looks for a given view id, which keeps the assertions short.

While I'm here I want the Settings check covered too. With no newer release, clicking setting_check_upadte should show the setting_already_new_version toast, and the new-version marker should stay INVISIBLE. With release 1.1 published, I write its APK to the path from VersionBean.getApkFilePath and mark the download as done in AppPrefs. A fresh SettingActivity should then show the marker, and clicking should open the install dialog. Next I overwrite the APK with junk and click again. That should offer the download dialog, delete the file, and record "WechatHeadline_1.1.apk&1" under same_apk_file_md5_error_num. This pins down the md5-mismatch handling and its error count.